Several Robolectric tests reach a screen through a toolbar popup and then a submenu, and each one repeats the same five or six lines of clicking and popup lookup. We want one shared way to make that walk, so the tests read as the menu path they follow and stay consistent.

The point-export test opens the export screen by clicking the Project toolbar entry and following to the popup activity. Then it clicks Import/Export, takes the content view of the latest popup window from the application shadow, clicks Export, and follows the popup to get the SurveyFileExportActivity. ParameterFileImportTest, LayerListTest and PointPickerTest repeat the same steps. ToolCalculationTest has its own private fromToolsMenu helper, but it only handles the Tools toolbar. ProgramStart already has a single-level fromPopup, so the natural place for a submenu variant is next to it, taking the toolbar id, the entry id and the submenu entry id.

The helper returns a plain Activity, so here I cast it to SurveyFileExportActivity. If the wrong screen comes up, the test fails with a ClassCastException instead of a confusing null view. The rest of the test should stay the same: it still picks spinner index 8, types the file name "three" and clicks btnSure. The test still has to pass unchanged, which shows the helper behaves the same as the inline steps. Any imports that are no longer used should be dropped.